Duplicating a ConfiguracionDelSistemaDAO does not hand back a ConfiguracionDelSistemaDAO of its own. Copying a system configuration through the entity duplication mechanism should yield a new ConfiguracionDelSistemaDAO carrying the copied state, so callers keep the concrete type and its copied data.

ConfiguracionDelSistemaDAO is a JPA entity mapped to configuraciondelsistema with joined inheritance. Right now it only has a no-arg constructor and inherits everything else from EntidadPersistenteDAO, so any call to duplicar on it goes to the parent's behaviour. Other entities in this package group are getting the same treatment: each overrides duplicar(ModalidadDeCopia) with a covariant return type, builds a fresh instance, and delegates to copiarA. I follow that pattern rather than reflection or a copy constructor so every entity looks the same.

The class declares no fields of its own, so the inherited copiarA covers the copy and I don't need a typed copiarA overload like the one ConfiguracionGeneralDAO gains for codigo and xml. I need the ModalidadDeCopia import, and I'll add a short class Javadoc. A test should check that duplicar returns a distinct ConfiguracionDelSistemaDAO and that the state copiarA is meant to carry is copied for each modalidad.